The first-launch path has no automated coverage. A fresh install should open on the splash screen, move on to the guide page where 知心姐姐 greets the user aloud, and from there lead into a call with her. A later launch should skip the guide and go straight to the main page. Nothing checks this today, so a regression in the once-only guide, the spoken greeting, the back-press prompt or the hand-off to the call would go unnoticed. I want a test that walks this whole journey end to end and fails if any step breaks.

The splash screen, the guide and the call screen already exist as SplashActivity, GuideFragment and CallFragment. Fragments are hosted through FragmentHostActivity, which picks the fragment from the EXTRA_FRAGMENT string, and speech goes through DubbingEngineHolder.engine. The existing tests in this class, such as the one that checks MessageActivity receives a cosplayBean, work by inspecting the next started activity, so I can chain the same way. I start the splash under Robolectric, advance the main looper by three seconds to pass its delay, and then build a FragmentHostActivity from the intent the splash fired. The exact delay is worth a look in SplashActivity. If three seconds is too short, the test will see no started activity.

The first-launch leg should pin four things. The host holds exactly one fragment, and it is a GuideFragment. The engine is speaking the exact greeting "你好呀，我是知心姐姐，今天过得怎么样？". Pressing back raises an AlertDialog, and its positive button starts a FragmentHostActivity whose EXTRA_FRAGMENT names CallFragment and whose cosplayBean has mName "知心姐姐". The guide then finishes. I press back through onBackPressedDispatcher so any registered callback runs, and I idle the looper after the click because the navigation may be posted. The engine check assumes that the test setup installs a fake engine that records what it is speaking. DubbingEngineHolder.engine must be non-null here, so I should confirm how it gets set up for tests.

For the second leg I launch the splash again in the same test. The once-only flag, which is probably a stored preference, is still set from the first run, so the next activity should be MainActivity. Running both launches in one test is deliberate: it proves the guide is shown once and then skipped, without depending on test order. Robolectric's per-test reset then keeps the flag from leaking into other tests.